The data-binding classes for message and chat items have a field-change dispatch that casts each observable to a local variable it never reads. This adds clutter and unused-variable warnings. The casts should go, with no change to behaviour.

In onFieldChange, each branch keyed by localFieldId first casts object to its observable type: ObservableBoolean for selectMode, ObservableLong for time, ObservableInt for progress, ObservableField for extra, and so on. The branch then calls its onChangeViewModel… handler with only fieldId. The cast result is bound to a local that nothing reads. For the extra slot, the code that follows only checks whether fieldId is 0 and marks the field dirty. So these locals add nothing except a checked cast. A mismatched type would probably throw ClassCastException here, and that runtime check is the only effect they have. I drop the locals outright rather than renaming or suppressing warnings, because no code reads them.

The branch structure, the fieldId == 0 check and the handler calls all stay exactly as they are. The same pattern appears in several sibling bindings, so I clean them together. If removing a cast leaves an import unused, as with ObservableList in ChatBinding, that import goes too. Any test should confirm that each localFieldId still reaches the same handler and that extra is marked dirty only when fieldId is 0.